Owners of item callbacks registered with a list source currently implement three different interfaces with differently named flags (isEnabled, isAvailable, isSupported) that all mean the same thing. Unify them under one observer contract so every owner is handled the same way.

PdlPrimarySettingRepository implements DeviceDataSource only to answer isEnabled(), which always returns true. Its sibling PdlDeviceListRepository does the same. UnPairDeviceRepository and PdlDeviceConnRepository implement ItemListBase with isAvailable(), and SinglePairedDeviceActivity implements ItemClickHost with isSupported(). Each is a one-method "notify me or not" check under a different name, so any list source has to know about all three. I would rather add a single ItemObserver interface in a new observe package with one method, isActive(), than keep picking one of the existing three, since none of their names fits every caller.

In this repository the change is the import, the implements clause and the renamed override, and it keeps returning true, so the behaviour is unchanged. The list sources that check the flag, and the other implementers, probably need the same rename. The old interfaces can likely go once nothing refers to them. A test should confirm that an observer returning true still receives item notifications.